In the email composer, pressing the tree's Nuevo while a message is already open carries the previous recipient over: the new mail opens with Para already filled with the last address. A new mail should start with Para empty, so nothing goes to the wrong person by accident.

In the compose form page, the Para control is built with getInputText("From", "Para:", …, 2000, getParameter("From")), so it is seeded from the request's From parameter. The tree's Nuevo posts the controls of the composer that is open beside it to email/send/new.html, so From arrives holding the last recipient and is echoed back into the new form. CC is already built without a seeded value, so I will build From the same way and drop the getParameter("From") argument. The hidden IdCuentaCorreo still needs to be taken from the request. I should still check whether anything else relies on From being prefilled through a GET parameter, for example a reply or send-to-contact link, because that would lose its value too.

In RedactarTest, the test opens new.html with IdCuentaCorreo=DEM001CC1, then posts that page's form back with From set to an address. It asserts that the From control in the response is the empty string.